The test helpers for claScheletro can open a destination and check what is shown, but nothing lets a test copy a user who leaves a screen while it is still loading. A test helper for this is wanted so that a load result arriving after the user has left the screen can be tested.

The helper class already has methods that open a destination and assert on the shown fragment, but none of them cover the case where the user navigates away mid-load. A likely bug area is a load that finishes after its fragment is gone and then shows its result anyway or throws. To copy that path in a test, I call loadView for the target id and azione with "fromRight" and flush the fragment manager with executePendingTransactions. That should make the destination's load start. Then I call loadView(22, ...) with "fromBottom", the info screen, and flush again. Only after that do I call StartApp.idle(), so any queued result is delivered after the user has left.

The order matters. If I idled between the two navigations, the result would be shown first and the scenario would be lost. Tests built on this should assert that the info screen stays shown and that nothing crashes. I still need to check that id 22 really maps to the info screen in loadView.